The construction dispatch (派工) screen shows no counts and no contract sums. Its tabs say nothing about how many projects wait to be dispatched or have been dispatched. Picking a manager shows no contract amount for the project. A dispatched row does not name its manager. The work tab's 派工 tile shows no waiting-project badge either. Dispatchers need these to work through the queue.

Today the dispatch test only opens SG_PG, dispatches 阳光花园3-201, and checks that the row moves to the dispatched tab with its 派工信息 label. Nothing checks the counts in the btn_no_plan and btn_already_plan tab labels. Nothing checks that text_contract_info on SelectManagerOrSupervisorActivity ends with the project's contract sum, or that text_plan_project_address names the chosen manager. The likely cause is that the project data lacks the sum of its contracts, and the list does not feed counts into the tabs. Those fixes live in other files. The behaviour I am pinning down here is what the user sees.

The test first checks the tab reads 待派工(3). Next it opens 绿洲公寓5-502's dispatch to confirm its c1 contract gives 合同金额：100000元. It then finishes that screen and goes back before doing the existing 阳光花园 flow. After the dispatch and reopen, the tabs should read 待派工(2) and 已派工(1), and the row should say 项目经理：张三. Checking the 绿洲公寓 amount separately cannot show that the sum comes from that project's own contracts and is not shared: 阳光花园's dispatch also shows 合同金额：100000元. The design-contract test and the work-tab badge test probably cover the other paths.